When a new Security Token Service module is created, the WSDL's root name attribute does not follow the module name the way the service and port names do. When the service name is later edited in the panel, the WSDL that gets saved keeps the old root name, even though the service element is renamed. For a new module "OrderSTS", the root and service should both be "OrderSTS" and the port "OrderSTS_Port". Renaming the service to "BillingSTS" should make the saved WSDL's root and service "BillingSTS" while the port stays as it was. A mismatched definition name produces confusing STS WSDLs.

The panel edits the root name in two places, and both do it through `wsdlPanel.getDocument().getRootElement().attribute("name")`. In new mode, it loads the base WSDL with `setDocument`, then sets the name on whatever `getDocument()` returns, and then builds the `EndpointWSDLDefinition` from a second `getDocument()` call. On save, it calls `updateWSDLFromModel()` and then sets the root name on another `getDocument()` result. The root name is lost in both places, and that fits the XML panel handing out a fresh copy on each `getDocument()`. Every edit lands on a throwaway document, so the shown and saved WSDL keep the base or old root name.

Setting the name on a copy cannot work, so I change the source each time. In new mode I parse the base WSDL into a local dom4j `Document`, set its root name to `serviceNameForModeNew`, and only then call `setDocument`. The model built from the next `getDocument()` then starts with the right root. On save I rename the root where `updateWSDLFromModel()` takes it from, which is the model's definition. I call `setQName` on `serviceModel.getDefinition()` with a new `QName` that keeps the definition's own target namespace and uses the service name field's text as the local part. This sits next to `updateServiceName` and before the WSDL is refreshed. The `org.dom4j.Node` import is no longer used and gives way to `Document`, and `javax.xml.namespace.QName` is needed. I should still check that the WSDL writer really serializes the definition's QName into the root `name`.

A test should drive a new module named "OrderSTS" through the wizard. It should read the panel's document and expect root, service and port to be OrderSTS, OrderSTS and OrderSTS_Port. Then it should rename the service to BillingSTS, save, parse the stored WSDL property and expect BillingSTS, BillingSTS and OrderSTS_Port.